Importing a POU data file alongside a geocache waypoint file does not behave correctly. Collected waypoints are not reliably tied to the caches they belong to, and a cache ends up with at most one of them. Embedded tracks are also read through accessors that do not fit the current point and track model. A cache should keep every matching waypoint, and imported tracks should contain their real fixes.

In onPoint, the listener decides whether a point is a cache by calling point.htmlHeader(). That name says nothing about geocaches, so the guard probably does not test what the matching loop needs. isGeocache() is the check it should make. Each match then goes through setWaypoint, which suggests a single slot, so a cache with several collected waypoints would keep only the last one. addWaypoint attaches all of them, and the code comparison should use getCode(). The match rule stays as it is: the first two characters of the name are swapped for "gc" and compared ignoring case, and when importedWaypoints is null matching is skipped. Names shorter than two characters would still make substring(2) throw, and I am not changing that here.

For tracks, the loop reads gpsTrack.getItems() and casts each entry to Waypoint, then calls getLocation2(). TrackImportRunnable walks htmlFooter() as Waypoints and calls getLocation() on each, so I am aligning with that: htmlFooter() for the point list and getLocation() for the fix. The same rename has to land across the parser entry point (parseGeoData), the log dialog and the category accessors, and I still need to look at the remaining callers. A test should import a data file whose waypoint file has two entries matching one cache and check that both are attached and that a non-cache point gets none. It should also check that an imported track keeps its point count and coordinates.